The settings screen saves the chosen language under preference file and key names written as bare string literals. Other parts of the app read the same preference, so the names have to match exactly. One shared definition would stop a typo from silently breaking the language setting.

When the language changes, `SettingActivity` writes the new `languageType` with `SharedPreferUtil.getSharedPreferences(this, "sp_file_common")` and `putInt("sp_file_common_language", ...)`. It then commits and restarts through `MainScrollableActivity`. Whatever reads the language at startup probably repeats those same literals. If the two copies differ, the write succeeds but the value is never read back, and no error appears. Other classes are moving their preference names, broadcast actions and intent extras into the shared `Constants` class in `com.cydelix.moe.app`, so I do the same here and refer to its common-file and language-key fields.

The stored strings must not change. If they did, the language a user already picked would be lost after an update. So the constants must hold exactly "sp_file_common" and "sp_file_common_language". The synchronous `commit()` stays, because the process is killed right after the write. I still need to find the readers of this preference and point them at the same constants. A test should save a language, read it back through the constants, and confirm the stored value is unchanged.